Turning the phone while the partners screen is open loses its lists. The system rebuilds the screen and its fragments from saved state. The team and direct tab fragments, and their list fragments, then come back without the search type and office status they were created with, so the lists stop loading or show nothing. After a rotation or other recreation, the partners screen should still list the same partners.

TeamFragment takes searchType through its primary constructor and stores it in a field. getSearchType() returns that field, and the tab setup passes it to each HbglTeamListFragment. When the system restores a fragment, it uses the no-arg constructor and hands back only the saved arguments Bundle. The constructor parameters are gone, so searchType comes back null. The list fragments have the same problem with searchType, officeBusStatus and queryOfficeType. Those values decide what gets queried and which tab count event is posted, because officeBusStatus is the tab index string.

The fix is to make the primary constructor no-arg. A secondary constructor with the old signature keeps existing call sites working, and it writes the value into arguments. Every getter then reads from arguments instead of a field. A factory method would be more idiomatic, but it would mean changing every caller. The tab loop also has to call getSearchType() rather than the gone field.

DirectFragment, HbglListFragment and HbglTeamListFragment need the same treatment. That includes the event posting, which currently reads officeBusStatus directly and must go through getOfficeBusStatus(). DirectFragment must keep throwing when it is constructed with null. A null from the team constructor is still stored and simply comes back as null.

A test should open the direct partners screen, wait for a known partner, recreate the activity, and check that the partner is listed again.